Queue directories and files created for a session end up world-readable and world-writable, so any local account can read or tamper with the messages exchanged with the session. These files should belong to the session user only, and no other account should be able to write to them.

Right now setPermissionsForOtherUser walks queueDir with Files.walk and applies "rwxrwxrwx" to the directory and to every path under it. That opens the queue to every account on the host, even though only the session user needs it. Probably the wide mode was chosen because the files are created by the parent process under a different account, and the session user otherwise could not reach them. The better fix is to hand ownership to that user and then tighten the mode to "rwx------". Loosening group bits would still leave access to other accounts.

So setPermission first calls Files.setOwner, looking up username through the file system's UserPrincipalLookupService, and then applies the permissions. A failed lookup or chown throws an IOException, which the existing catch logs. It is worth checking whether the parent process has the rights to chown at all. The order matters: the owner has to change before the mode is narrowed. The test should walk getQueueDir() and confirm that every file is owned by the session user and that none has OTHERS_WRITE.